The icon-picker result path and the map entry descriptor in ActionHandler depend on types and methods with unclear names (m65, l57, u84, ty0, c(), d(), a()). Nobody can tell from reading them that the picked icon goes back to the previous screen's saved state, or which argument of the save call is the key. Both paths should read as the real navigation, saved-state and kotlinx.serialization API. Behaviour stays the same: the picked icon id is stored under "selected_icon_id", and the descriptor has elements named "key" and "value".

Today, when an icon is picked, the handler casts `first` to NavHostController and calls c() on it to get a back-stack entry. It then calls d() on that entry to reach a state holder and writes with d(iconId, "selected_icon_id"). The value comes first there, which is the reverse of SavedStateHandle.set. If the entry or the handle is null, nothing is written, but y.a() always runs afterwards. I'm fixing that call to use getPreviousBackStackEntry(), getSavedStateHandle() and set("selected_icon_id", iconId) with the key first. Another file I'm touching at the same time corrects the same reversed order in its set(key, null) calls, so fixing it consistently matters more than keeping a local wrapper.

The default branch builds the descriptor for a key/value pair. I'm typing the two serializers as KSerializer and the builder as ClassSerialDescriptorBuilder. I'm also calling element() with the full argument set: empty annotations and isOptional false, so both elements stay required. The short a(name, descriptor) form probably hid those defaults. Spelling them out keeps the descriptor's meaning unchanged, and the element names must stay "key" and "value". The return of sr8.a stays as it is.

Other serializer classes also move onto KSerializer and Decoder, and there are new SavedStateHandle imports, so callers of the old helper types still need a look. Tests should check that after a pick, the previous entry's SavedStateHandle holds the icon id under "selected_icon_id", and that the callback still fires when there is no previous entry. They should also check that the built descriptor has exactly the elements "key" and "value", non-optional, carrying each serializer's descriptor.